The table's column header goes stale when the table's column count changes. It keeps the old widths and renderers, so it can misdraw or index past the end. Resizing the last column can divide by zero. A pressed or hovered column can also stay marked after the interaction ends. The header should follow column-count changes, resize the last column without failing, and clear stale press and hover state.

Today resetColumnWidths allocates columnWidths only when it is null. If the table later gains or loses columns, the header keeps the old length and copies the wrong number of entries from table.columnWidths. I will reallocate whenever the length differs from table.columnWidths.length. columnRenderers has the same problem, so I reallocate it from table.renderers when its length no longer matches. As written, the renderers are copied only on reallocation, not on every reset. Whether a same-length renderer swap needs to be picked up here still needs a look. In the redistribution branch, carry divides size.width by columnWidths.length - (indicatedColumn + 1). That is zero when indicatedColumn is the last column. So I also require that columns exist to the right before redistributing. Otherwise the change is refused the same way as when size.width is negative.

Two bits of state also leak. In the handler that clears pressedColumn and repaints, the branch where its condition fails leaves pressedColumn set, so I clear it there too, without a repaint. The method that opens the model and resets dragging should also reset hoverColumn to -1, so an old hover index does not survive into a new column layout. Tests should change the column count up and down, then check the header's widths and renderers. They should resize the last column without an arithmetic error, and check that the press and hover indices are -1 afterwards.